Several screens (the card, menu, tip, reorder and store finder screens) call analytics methods by names the tracker does not provide, so those calls fail to compile or go unlogged. The tracker should accept the names these screens use and record the same events as the existing methods, without changing any event name or payload.

AnalyticsTracker already has the event methods: logPeetsCard, logAddValuePeetsCard, logTransferValuePeetsCard, logCategory, logCloseTipMyBarista, logUnableToReorderModalShown, the store finder ones such as logStoreSearch, logStoreRecents and logStoreFavorites, and logLocationDetails. The screens probably call different names, like logCardScreen, logMenuClick, trackSearch and trackStoreSelected. Helper classes such as AppHelper, DateFormats and BroadcastUtils get the same fix in this work. I could rename every call site to the existing names instead. Adding thin delegating methods is smaller, though, and keeps events flowing through the current loggers, so nothing about the bundles changes.

Each new method only forwards its call, passing along the label, search text or Store where there is one. Some of these mappings are a guess from the names, so I want a close look at them: trackBackPressed maps to logCloseGuestStoreFinder, and trackListEndReached maps to logStoreDetailCardSwipe. The call sites should confirm they mean those events. A test should check that each new name fires the same event name and parameters as the method it forwards to, with arguments passed through unchanged.